Every enemy class handles being hit with the same kind of method, but it has a different misleading name in each one: tickTimer, onTimerTick, onTimer, onSignal. Callers and readers take it for a timer or signal handler. The method should have one consistent, accurate name across all enemies, with a parameter name that says it is a sound.

In ChasingEnemy, tickTimer(Object timer) is what runs when the enemy is struck. The collision branch for type 2001 calls it when the other object's map.currentAnim is 0, and onKey calls it for GameConfig.ENEMY_HIT. It only acts while animation.segmentCount is above zero. On a non-final hit it plays the passed object through SoundManager. So it is a hit handler, and the "timer" parameter is really a sound. The sibling enemies have the same handler under other names: tickTimer in PatrolEnemy, onTimerTick in OscillatingEnemy, PatrollingEnemy and DiveBomber, onTimer in WalkingEnemy and PatrolEnemy2, and onSignal in FlyingEnemy. Nothing ties them together, so readers get misled.

I'm renaming to takeHit(Object sound) everywhere rather than adding a shared base method. The bodies differ (die, flee, startFall, startDive, FlyingEnemy's type 192 special case), so a pure rename keeps behaviour identical. Every call site has to follow: onKey and the collision branches in each class, plus comments that mention the old names. Any other callers elsewhere in the project still need a check. A test should confirm that hits still decrement segmentCount, play the sound only on non-final hits, and are ignored at zero.